Several names in the lesson screen code mislead readers. Loop iterators carry an opaque suffix, `itr11`. The lesson thumbnail adapter returns its item count from a constant called `ACTIVITY_CREATE`, which sounds like an activity request code, not a count of lessons. Related classes have parameter names that do not match what they hold. The names should say what they mean, and behaviour should stay exactly as it is.

In `Hello_Lesson`, two methods walk lists with an `Iterator` named `itr11`. One walks the lesson number/description strings, which it splits on ":". The other walks `allLessonDesc` fetched from the DB helper. Nothing about "11" is meaningful, and each iterator is local to its method, so plain `itr` is enough and cannot clash. The inner `LessonThumb` adapter has `ACTIVITY_CREATE = 10`, and `getCount()` returns it. The value is really how many lesson thumbnails the grid shows. I'll call it `LESSONS_PER_LEVEL`. That name is a guess at intent: all I know from the code is that it caps the grid at 10 items. I'm keeping it as a named constant rather than inlining 10, so the meaning stays documented.

The constant is `public static`, so I still need to search for any outside reference to `LessonThumb.ACTIVITY_CREATE`. I also want to be sure nothing uses it as a `startActivityForResult` request code. If something does, renaming it would hide that second role. The same cleanup touches other files. `BuildVocAdapter`'s constructor parameter becomes `htmlList`, and the notification helpers' parameters become `notificationText`. None of these change behaviour, so compiling plus a quick check that the lesson grid still shows 10 items is the test.